When a user types a phone number with stray leading or trailing spaces, the registration flow sends the number with those spaces to the verification-code endpoint. It then passes the same untrimmed number on to the next screen. Phone numbers should be sent and carried forward without the surrounding whitespace, so that registration works for numbers entered with spaces.

Right now `getVerify` in Register1Activity reads `etName.getText().toString()` twice. It reads it once for the `mobile` param of the getMobileCodeNew request. It reads it again inside `onResponse`, when putting the `phone` extra for Register2Activity. Neither read trims, so pasted or autofilled spaces go to the server as they are. The second read also happens after the request returns, so if the user edits the field in the meantime, the next screen can get a number different from the one the code was sent to.

I'll read and trim the field once into a final local `phone`. That value goes into both the request and the intent. This fixes the whitespace and keeps the two values in step. Trimming at each call site would fix the spaces but leave the later re-read. The other login, bind and reset screens need the same trimming. A test should enter a padded number and check that both the posted `mobile` and the `phone` extra equal the trimmed value.